The HTML parser's calls for the separator-character check, for inserting a node into a child list at a position, and for removing a child by index use opaque, overloaded names. Give these operations descriptive names so the parsing code is easier to follow, with parsing results unchanged.

In the parser, the keyword scan reads the next character and passes it to zze.zzaInternal to decide whether a separator ends the scan. Only then does it check whether the buffer is "![if", which it treats as an IE conditional comment. For a head element, when the document has no head yet, the parser inserts the element at position 0 of the root's child list through zzbInternal(0, element). Later, any text child of the head that zzu.zzfInternal flags is dropped with zzaInternal(i). Because zzaInternal and zzbInternal are also used for other things, such as node type and child lookup by name, a reader cannot tell an insert from a lookup or a remove.

I am renaming the helper to isWhitespace and the list operations to insertNode and removeAt. I am not adding aliases, because aliases would leave two names for one operation. Every caller has to follow, including the document class's lazy head creation, which inserts at index 0. The other callers still need a search. Behaviour should not change. Tests should pin down that the head ends up as the first child, that flagged text nodes in the head are removed, and that "<![if" after a separator still parses as a comment.